In the online-play classify screen, the category child fragments duplicate. When the view is recreated, after returning from the back stack or a configuration change, or when the category list loads again after a retry, a second set of category fragments stacks under the old ones. Each load should show exactly one set of categories.

Right now onCreateView gives the container a fresh id from View.generateViewId() every time the view is built. The success callback then adds one GameClassifyFragment per template entry into that id through the child fragment manager. Nothing ever removes earlier children. Retained or restored child fragments still hold the previous container id, so they are orphaned. A second successful load, for example from the stateView retry click, just appends another full set. I can't rely on the presenter loading only once.

My fix has two parts. First, I keep the generated id in a field and generate it only while the field is View.NO_ID, so a recreated view reuses the same id and child fragments stay attached to a real container. Second, in the same transaction as the adds, I remove every child fragment whose getId() matches the container before adding the new entries. Doing the removal in that one transaction avoids a flash of empty content. Filtering by id leaves any child fragment in another container alone. The field isn't saved to instance state, so after process death a new id appears again; that is probably acceptable, but it still needs a look. A test should call the success path twice and check that the child count equals the entry count, and also recreate the view and confirm the same check.